The dashboard tests carry comments that tag them with opaque feature codes like "F48" and "F54 + F55". Those codes mean nothing to someone reading the file. The comments should explain the behaviour under test in plain words, or be dropped where the test name already says it.

In DashboardsTest, tutorSeesTheDashboard sits under a bare "// F48" comment. studentSeesTheDashboardAndABatchsTests sits under "// F54 + F55:" followed by a description. The codes point into some outside numbering that a reader of the test can't follow. They age badly and add nothing the method names don't already say. The tutor test's name fully describes it, so I'll delete that comment. The student test covers two steps in a row, the dashboard and then one batch's tests with their marks, so its description is worth keeping. I'll strip the code prefix from it and capitalise what's left.

The change touches comments only. Test logic, seeding and assertions stay exactly as they are, so nothing new needs testing. The existing tests still need to pass. Other test files probably use the same tagging style, and I'll check them so the cleanup is consistent across the suite.